The image fetcher overrides hooks from its base class under single-letter names (g, e, d), so nobody reading OkHttpImageFetcher can tell which method fetches an image, which creates per-request state, and which cleans up after a fetch. These overrides should carry descriptive names that say what each step of the fetch lifecycle does, so the code can be read and maintained safely.

OkHttpImageFetcher extends BaseImageFetcher and overrides three methods named g, e and d. From their bodies, g takes an ImageFetchState and a NetworkFetcher.Callback and runs the network fetch. e builds a FetchState from a Consumer and a ProducerContext. d takes the state and an int, closes and clears responseBody, then calls super.d. I am renaming them fetchImage, createImageFetchState and onImageFetched. Because they are @Override methods, renaming only this file would break compilation. The matching declarations in BaseImageFetcher have to be renamed together with them, and so does every caller and every other subclass. The super.d call inside onImageFetched becomes super.onImageFetched.

I am leaving the bodies alone, including the PatchProxy calls. Those identify the methods by the string keys "6", "3" and "4" and the class literal, not by method name, so a rename probably doesn't touch them. I still want to check whether any patch tooling depends on method names. A thin wrapper that keeps the old names would remove nothing and leave two names for each step, so a straight rename is cleaner. Since behaviour does not change, I only need the build to compile and the existing fetch tests to pass. One check worth keeping is that responseBody is still closed and set to null after onImageFetched runs.